The driver app cannot run a trip past acceptance. It cannot mark arrival, start or end a trip, cancel with a reason, list, add or delete additional charges, or rate the rider. The screens for these need working server calls so a driver can complete a ride.

The shared network base class already has one small method per endpoint. Each passes the subclass's getMap() to a GitHubService call and hands the result to enqueue, as ReportComplaintNetworkCall does. The trip flow needs several more endpoints. TripViewModel does arrived, start and end. CancelDialogViewModel does the cancel. DisplayChargesViewModel lists and deletes charges, and the add-charge dialog adds one. Rating the user needs its own call. None of these have a wrapper yet, so the view models have nothing to call.

I'll add one wrapper per endpoint in the same style: driverArrived, startTrip, endTrip, cancelRequest, AdditionalChargesList, addAddionalCharge, delAddCharge and rateUser. This keeps the request building in each view model's getMap() and the answers in onSuccessfulApi/onFailureApi. Matching methods must exist on GitHubService, and they probably still need to be declared. Each view model's getMap must put id, token and request_id in the map, because the base class sends whatever getMap returns. A test should check that each wrapper enqueues the matching service call with that map.